The map screen crashes when it is opened without any intent extras, because it reads coordinates from a bundle that does not exist. It should just close quietly in that case. Separately, each marker placed on the map should carry an identifier, so that a marker can later be linked back to its entry.

Right now, in the `extras == null` branch, `LocationMapActivity` calls `extras.getString("lat")` and `extras.getString("lng")`. That branch can only dereference null, so every launch without extras ends in a NullPointerException. No coordinates exist in that case, so I see no fallback location worth showing. The simplest honest behaviour is to call `finish()` and return before any map setup runs. I am not going to rework the `else` path here. Its comment says entry i of `lt` pairs with entry i of `lg`, so `lg` needs at least as many entries as `lt`. That mismatch may still deserve a look, but it is a separate problem.

When the marker `mPerth` is created and added to `markersList`, I also give it a tag of 0 with `setTag(0)`. That way a click or info-window handler can identify it. I should probably check how the other markers get tagged, so the indices stay consistent. A test should launch the activity with no extras and assert that it finishes without crashing. It should also check that the added marker's tag is 0.